The slot picker never offers saver slots. Every single-day slot is treated as a regular one, so customers cannot see or choose the cheaper long delivery windows. Saver slots should be recognised from the checkout group's slot configuration, which says how long a window must be to count as one. If a group has no such length, it has no saver slots.

Right now SlotBookingRepositoryImpl hard-codes saverSlotsMinLengthInMinutes to null when it calls availabilitySlotDtoMapper.mapAvailabilitySlots. So no slot is ever a SaverSlot, and the display-variant use case never finds any to switch to. The slot configuration now carries an optional saverSlotsMinLengthInMinutes, defaulting to null. I fetch it with restClient.getSlotConfiguration(shippingGroup) and pass that value through. The mapper then classifies slots against the shortest saver window. I also update the class comment to say this.

The configuration fetch is an extra call, and it must not break slot loading. I wrap it in runCatching and fall back to null, which means no saver slots, the same behaviour as today. A null field also means no saver slots. Other parts move with this. The display variant becomes VariantC with the switch, the grid switcher's click listeners get rewired, and the carriers' price range in BookSlotTest now starts at £2.90. A test should open the picker, press the saver slots button, and see the ten-hour window priced at £2.90.